Several helpers in this dialog and picker code use names that mislead readers. A callback called `savePosition` actually reports whether the user agreed to a dialog. A flag called `isAllDialogShown` holds whether the prompt is disabled. A negative-button listener is called `listener1`, and a view binding is just `b`. Leftover prefixes and names such as `mDatePicker` and `settingsOneTime` add to the noise. These names make the aspect-ratio and prompt logic easy to misread. The names should say what each value means, and behaviour should stay exactly as it is.

Right now `checkAspectRatio` reads the front and back camera resolutions and checks whether the prompt is disabled. It then either calls its callback with false straight away or shows a confirm dialog whose buttons call it with true or false. That callback is named `savePosition`, which says nothing about a yes/no decision. The flag that short-circuits the dialog is `isAllDialogShown`, but it comes from `isPromptDisabled()`. Anyone reading the condition has to translate the name in their head. The preferences object there is `picturePixelUtility`, which is also unclear.

The same problem shows up elsewhere in the file. `showPromptIfNeeded` holds a `SettingsStore()` in `settingsOneTime`, and it uses that object both to check and to set the prompt opt-out. The date and time pickers are `mDatePicker` and `mTimePicker` even though they are locals, not members. `showConfirmDialogWithNegative` takes `listener` and `listener1`, and only the position of the second one tells you it is wired to the negative button. The four-text dialog and its click helpers pass `FourTextBinding` around as `b`. I want each name to state its role: `onDecision`, `isPromptDisabled`, `preferences`, `settings`, `datePicker`, `timePicker`, `negativeListener` and `binding`. The matching comment about a finishing activity should then mention `onDecision`.

I am keeping this to renames only. Other cleanups are tempting. `showPromptIfNeeded` builds two `SettingsStore` instances, one with a context and one without. Both click helpers take a `v` argument they never use. Merging the stores or dropping `v` could change behaviour, or at least needs its own check, so I am leaving both alone. The odd `PictureAspectRatio.Companion` cast stays too, since its comment explains why it is there. The same naming pass covers the language dialog helper, where `showRateAndDonate` really means the dialog must be confirmed and is non-cancelable. It also covers the camera size selector, where `fronPicSize` and `picturesSz` become readable names.

The risk in renaming parameters, as opposed to locals, is Kotlin named arguments. If any caller passes `savePosition =` or `listener1 =` by name, it stops compiling once the parameter is renamed. I need to search for those uses and update them. Java callers and positional Kotlin callers are not affected. The other rename targets, except `showRateAndDonate` in the public `showLanguageDialog`, are locals or private functions, so they cannot leak out. I also need to make sure the new local `settings` in `showPromptIfNeeded` does not shadow anything in the enclosing scope. It must still be the no-argument `SettingsStore()`, kept distinct from `settingsUtil`, which takes the application context.

Nothing about control flow should move. The short-circuit condition in `checkAspectRatio` must keep its order, with the prompt flag first and then the two null checks before `fromPictureSize`, because those checks keep a missing resolution from reaching it. The positive button must still dismiss and report true, and the negative button must dismiss and report false. For a finishing activity, `showConfirmDialogWithNegative` still returns before showing anything, so the callback is never invoked. The positive and negative click helpers must still hand `labelThree` and `labelOne` respectively to their listeners, not the clicked view.

A test should pin the decision behaviour of `checkAspectRatio`. It should report false without a dialog when the prompt is disabled, when either resolution is null, or when both cameras share an aspect ratio. Otherwise it should report true on the positive button and false on the negative one. Another test should check that the four-text dialog passes the label views, not the clicked view, to its listeners. A build of the whole project is the main check that no named-argument caller is left behind.